The redzone result callbacks (ResultRedzoneObserver, and alongside it ErrorRedzoneObserver and ClearRedzoneObserver) are declared as Rx flat-map observers, but they are only used as one-argument functions. They also still report through the old status listener and its onStatus call. They should be plain function lambdas that report to the view model's current error-reporting holder, so they fit how the view model now delivers results and failures.

Today ResultRedzoneObserver extends MaybeFlatMapSingleElement$FlatMapSingleObserver while also implementing Function1. That base class has nothing to do with how the object is used. Its invoke hides the LoadingState indicator and sets mediaDescriptionState and mediaItemState from the notification repository, using isDeviceRegistered and the subscribed flag of getAccessHistoryStatus. It then reads statusListener.read, throws an NPE if that is null, and calls onStatus(result). I rebase the class on kotlin.jvm.internal.Lambda, because a Function1 callback normally extends that, and it needs none of the observer's machinery. I leave the ordering alone: the indicator is hidden and both flags are written before anyone is notified, so a reader of those flags still sees fresh values.

The reporting target moves to the view model's error holder. The class reads errorState.value, casts it to ErrorState and passes the result to onFailure. I keep the null check and the non-null assertion on "it". I update the class doc to say the result goes to the error state. ErrorRedzoneObserver and ClearRedzoneObserver get the same base-class change, and ErrorRedzoneObserver calls onError instead of onStatusError. ErrorReportTask switches to the error callback with onError. A test should check that the flags are set before onFailure receives the exact result, and that a missing holder value throws.